The BBCode help text on the main screen, which has a button embedded through [View=btn], probably fails to render or errors at startup, because its view is never given the text engine. The help text and its button should display normally when main starts.

In main's create code, `_textengine` is initialized with the activity as its parent view. The button for the help text is then built for the [View=btn] tag. But `_bbcodeview1` never receives that engine, so its `_textengine` field probably stays unset. Any layout or parse of its BBCode would then fail or draw nothing. I want one shared engine, not a second one just for the view. The engine is already initialized against the activity, and the view's field can simply point at it. The assignment has to come right after the engine's `_initialize` and before anything sets the view's text. Otherwise the first render still finds no engine.

I still need to check two things. Other BBCodeView instances in the project may need the same wiring. The layout may also set text on the view before this point. A Robolectric test should start main through `Host.launch()`. It should then check that `_bbcodeview1._textengine` is the same object as `_textengine`, and that the help text with the embedded button lays out without an exception.